The shared device-info helper only tells callers the app's user agent. Screens from the older app shell also need this installation's device id and the video SDK's key. Give them one place to ask for both, so each screen does not have to look them up itself.

Today DeviceInfo has one job: it builds the user agent from the session's client info and version, falls back to AppUtils, and appends the Android release and model. The older shell's screens are being brought in alongside it. That includes a reader manager that wants a device id at initialize time. They probably also want the Brightcove policy key for video. Nothing in this helper hands those out, so each caller would have to build DevicePreferences or reach into resources on its own.

I'll add two small functions. getDeviceId delegates to DevicePreferences(context).getDeviceId(), so the id stays owned by the existing store instead of being made a second way. getSdkKey reads R.string.brightcove_policy_key from the couriermail R. Both get @JvmStatic because Java callers in the old shell probably use them. It's worth checking that the resource exists in every flavour. A test should pin that repeated calls return the same device id, and that the key matches the string resource.